In the weapon-details screen, the variables holding the "detallesArmas" extra are misleadingly named: `name` and `nombre` hold a number used to pick the weapon, not a name. This confuses readers. The variables should be renamed to say what they hold, without changing behaviour.

Right now `templateDetalles` reads the "detallesArmas" extra into a variable called `name`. It converts it with `toInt` into `nombre`, then passes `nombre!!` to `ArmasActivity.obtenerDetallesArmas`. The value is a number that serves as the only key for the lookup, yet both names suggest a weapon's name. That is confusing, especially with `arma.nombre` used a few lines later. I'm renaming them `numero` for the raw text and `posicion` for the parsed value. This matches the character-details screen, which uses `posicion` for the same role there.

This is purely a rename. The null-safe `toInt`, the `!!` at the lookup, and the early return when `ArmasActivity.armas` is null all stay the same. A missing extra still throws at `!!`, and non-numeric text still throws NumberFormatException. A test only needs to confirm that the same weapon shows for a given position.